The view-binding classes and annotated view holders look up their views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these bindings don't resolve. Every binding should refer to the standard view-id class so the adapters and fragments build and bind correctly.

Right now the `PackagesMembersAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `packageName`, `members` and `packageMemberHeader` against `R.ViewId`. The matching `@BindView` annotations in `PackagesMembersAdapter.ViewHolder` use the same nested name. The resource class Android generates puts view ids under `R.id`, so `R.ViewId` doesn't line up with what the aapt tooling produces. I could define a `ViewId` alias class somewhere, but that hides the mismatch. I'd rather use the real `R.id` everywhere.

This isn't confined to one file. The other binding classes (packages, chat messages, contacts, the attending-list fragment) and their annotated holders need the same replacement. That includes the one place that spells out the fully qualified `net.fenvizo.favorapp.production.R`. The field labels and view types stay unchanged. Ids like `special_image1` keep their resource spelling. A good check is that the project compiles, and that inflating each layout binds every field without `findRequiredViewAsType` throwing.